The international-availability handling no longer builds against the current user model. The user info object now exposes only whether verification is pending, so the NOT_AVAILABLE_IN_VN toast choice and the international warning dialog both fail to compile. The same decisions should be made from that pending state. An active app with no user, or with a user who is not pending, should get the tel message. Anyone else should get the VN message. The dialog should still appear for a pending user, or for a guest while the app is inactive.

Right now this handler makes two decisions from user verification fields. Both NOT_AVAILABLE_IN_VN branches build showEmailVerifyMsg from userInfo.vpnVerified together with MainApplication.instance.isActive. The later check decides whether to show the ConfirmDialog, and it calls userInfo.isVpnPending(). The user model these calls rely on seems to have moved to a single verification-pending state. So the fix is to express both decisions through that state rather than bring back the old fields.

For the toast, I change "null user or verified" to "null user or not pending" and leave the isActive term and the outer negation alone. The dialog condition keeps its shape and only calls isVerificationPending(). I use property access in the toast branches and the getter call in the dialog. Both forms reach the same accessor, assuming it is a plain boolean getter, which I should confirm.

There is one edge case to check. The old toast logic treated any user who was not verified as unverified. The new logic treats any user who is not pending as verified. If the model still has a user who is neither verified nor pending, that user in an active app now gets the tel message instead of the VN message. I need to look at what values the pending flag can take before I rely on this. The nearby comments still describe the rule in VPN terms. Tests should pin down these cases. A null user in an active app gets tel. A pending user in an active app gets VN. Any user while the app is inactive gets VN. The dialog appears for a pending user and for a logged-out guest while the app is inactive, and stays hidden otherwise.